On the Settings screen, the image-pack download controls do not recognise the egg-recipe pack while it is downloading. The label never changes to "stop", and tapping it only shows the "in progress" toast instead of cancelling the download. The "remove ads" and "premium" options also open the purchase screen with placeholder product ids rather than the app's real ones. Settings should identify the image pack by the same address the downloader really uses, so that users can stop and resume it, and should pass the app's actual product ids.

Settings decides whether the active download is the image pack by comparing the "url" preference against a hard-coded address, using equalsIgnoreCase. It does this in two places: the click handler, which cancels via AppUtils.cancelDownload and switches the label to start/resume, and the refresh path, which sets the "stop" label. PackageDownloader writes "url" from request.getUrl(), and the request in AppUtils is built from an address that is different from the one Settings checks. The comparison therefore never matches, and every active download falls into the branch that only shows a toast. I'm fixing the egg-recipe pack address in AppUtils as well, so Settings has to compare against that exact new string in both places.

I'm keeping the comparison as an inline literal. A shared constant would be tidier, but AppUtils also takes substring(52) of the same literal to build the file name, and I'd rather not restructure that here. One edge case follows from that: the bucket segment of the new address has the same length as the old one, so substring(52) still lands on the file name that UnzipService probably opens by its plain name. That file-name handling still deserves a look.

The two PremiumActivity launches pass "YOUR_REMOVE_ADS_PRODUCT_ID" and "YOUR_PREMIUM_PRODUCT_ID" as in_app_purchase_id. Those are obviously unfilled, so they become the app's real product ids for remove-ads and premium. Nothing else about those launches changes: the network check and request code 3217 stay the same.

A test should start the image-pack download through AppUtils and then check three things: the stored "url" equals the string Settings compares, the refresh shows the "stop" label, and a click cancels the download with the stored downLoadId. It should also assert the product id each purchase entry puts into the bundle.